The daily update-popup throttle in MessengerActivity uses the single-letter locals `i` and `j` for the last-shown timestamp and the time elapsed since then. The comment next to it refers to `j` as well. This makes the 24-hour skip rule hard to read and review. The request is to rename these values descriptively, with no change in behaviour.

When the latest version's description is "Daily", the code reads "LastShowTime" from `threadSafeLogger` with a default of -1 and stores it in `i`. It then stores the current time minus `i` in `j`. The popup is skipped only when `i > 0` and `j` lies between 0 and 86400000 inclusive. Otherwise the dialog is allowed to show. The logic is sound, but `i` and `j` say nothing about what they hold. The comment explaining the 24-hour window has to lean on "j" too, so anyone reading it has to translate back and forth.

I'm renaming them to `lastShowTime` and `elapsedSinceLastShow` and updating the comment to use the new names. I'm leaving the 86400000 literal and the conditions exactly as they are, so the boundaries stay the same. A missing timestamp (-1), a negative elapsed time, or more than a day passed still lets the popup show. The variables are locals, so nothing outside this block changes. Because behaviour is unchanged, any existing test of the daily throttle should pass as it is. The useful cases to cover are exactly 24 hours elapsed, one millisecond more, and a stored value of -1.